The bill, charge-PIN and loan transaction classes each carry their own copy of the same code. That covers marking a transaction history entry as done, saving its reference number, deleting it, saving a pending entry after the SMS is sent, and starting deposit or card authentication in prepareCall. Only the authentication request code differs between them. Any fix or tweak has to be made in every class, and the copies can drift apart. These transaction types should share one implementation of this behaviour, and each should keep its current results exactly.

Each subclass implements the same abstract methods the same way. done loads the TransactionHistory by id, sets TransactionStatus.DONE and saves it. saveReferenceId sets the reference number and saves. delete removes the entry only when it exists. savePendingTransactionIntoDatabase forwards to savePending with the sent SMS id. prepareCall checks the source type. For DEPOSIT it calls AuthenticationManager.paymentAuthentication with the fragment, password, request code, an empty string and the history id. For CARD it calls cardAuthentication with the source and a trailing true. For any other type it does nothing. Only the request constant differs.

I will make done, delete and saveReferenceId concrete in BaseTransaction, and implement savePendingTransactionIntoDatabase there once. I will also add a protected helper that takes the request code and the history id and holds the deposit/card branch. Each prepareCall then becomes a single call to it. A template method would force a shape on every prepareCall, and some subclasses may not fit it. I keep prepareCall abstract, so a transaction with a different flow still writes its own. Other subclasses that still override these methods keep compiling. They probably hold the same copies and can be cleaned up later. They need a look.

Behaviour must not change. done and saveReferenceId still assume the record exists, as before, and delete still tolerates a missing one. The helper reads the sourceType, fragment and password fields directly, where the old code called getters. I need to check that no subclass overrides getPassword or getSourceType. A test should pin the following: a deposit source reaches paymentAuthentication and a card source reaches cardAuthentication, each with the right request code. It should also check that done sets DONE, that saveReferenceId stores the number, and that delete on an unknown id does not throw.